Several imports in this file point at short, unqualified packages (interaction.InteractionSource, pointer.PointerInputScope, popup.PopupLayout) rather than the real Compose packages. They should resolve to the actual androidx.compose types so the file references the same classes as the rest of the code.

Right now the file imports InteractionSource from a bare interaction package, PointerInputScope from pointer, and PopupLayout from popup. Those names don't line up with where these types live in Compose: androidx.compose.foundation.interaction, androidx.compose.ui.input.pointer and androidx.compose.ui.window. A sibling file that wraps BasicTextField is getting the same treatment for Brush, InteractionSource, TextStyle, the text input types and Modifier. So I'm fixing only the package paths here and leaving every usage alone. Other imports from the same short interaction package, such as InteractionEmitter, InteractionStart and InteractionEnd, and popup.FrameCallbacks, stay as they are. Whether those also belong elsewhere still needs a separate look.

The risk is that the short packages might declare their own classes that code in this file relies on. After the switch I need to check that every use of these three types still type-checks against the androidx versions. That matters most where an InteractionSource is passed on to the text field code, which now expects the foundation type. A compile of the module is the main check. A test only needs to confirm that things which take an InteractionSource or a PointerInputScope still accept the objects this file creates.